The UI tests wait for the plane select screen in many places, and each place writes the condition out again: the window has slid to x = 0 and accepts taps. The copies have drifted apart. Most of them in MenuTest and OnlineMenuTest read menu.zhanji_window without checking for null first, so a poll that runs before the window exists can throw instead of waiting. LevelPlay does check for null, but its clauses are in a different order. I want one shared definition of "plane select is ready" that every menu and level test uses, so the tests are steady and a future fix only has to be made once.

Right now MenuTest repeats the same waitUntil(30, …) in four places. Each one checks menu.zhanji_window.getX() == 0 && menu.zhanji_window.is_keyishifang. OnlineMenuTest has a fifth copy. LevelPlay.startLevel has its own version that also checks menu.zhanji_window != null. The versions without that check only work if the window has already been built by the time the poll first runs. The window is probably created lazily when the menu button is tapped, so that is not guaranteed. If the poll runs too soon it gets a NullPointerException rather than a false value, and depending on how waitUntil handles exceptions the test may fail outright.

I'll add a static helper in MenuTest, waitForPlaneSelect(Plane_Menu_Screen), with a short doc comment. It will check null first, then x == 0, then is_keyishifang, with the same 30 limit everyone uses now. It goes in MenuTest next to waitForMenu because OnlineMenuTest already calls MenuTest.waitForMenu, so other test classes have a known place to find it. Moving only the LevelPlay null check into each copy would fix the crash but keep six copies. A shared helper also makes the other waits, such as the guanka_window checks, easy to fold in later, though I'm leaving those alone for now. All the call sites move over: four in MenuTest, one in OnlineMenuTest, one in LevelPlay. LevelPlay keeps its guide-hint wait after the call unchanged.

Separately, CollisionLevelTest copies start[0] into a local gems0 only so a lambda can use it. start is already effectively final, so the lambda can read start[0] directly and the local can go. The tests themselves should keep asserting what they did before. The only change is that the ready-wait now tolerates a window that doesn't exist yet, so a test should fail only because the screen never became ready within the limit, not because it was polled early.